The reader screen's top-bar buttons have no spoken labels, so screen readers announce the back and search icons without saying what they do. While the page-jump dialog is open, the page label behind it is still visible and still read aloud. The back button should say "Назад", search should say "Поиск", and the page label should be hidden and silent while the dialog is open.

The n_2 class is a single one-argument lambda that switches on `kind`. Today it covers lazy-list key selectors and a few semantics blocks. Kind 7 sets the content description "Поиск" for the catalog's search field, and kind 6 sets "Закрыть". Any other kind throws IllegalStateException. The reader screen needs more of these blocks. I'll make kind 20 fall through into kind 7 so both searches share the one "Поиск" string. Kind 17 sets "Назад" for the back button. Kind 18 calls `a(0.0F)` on the `d0.O_2` receiver. That is probably an alpha setter in a graphics-layer scope, so the label is hidden but keeps its place in the layout and the toolbar doesn't jump. Kind 19 is an empty semantics block used with clearing semantics, so the hidden label isn't announced.

Adding cases here instead of creating new lambda classes keeps the pattern the class already uses. The call sites in the reader still need a look to make sure they construct n_2 with exactly these kind numbers. An unknown kind still throws. Tests should check that the reader's back and search nodes carry "Назад" and "Поиск", that the catalog search still reads "Поиск", and that the page label has alpha 0 and no semantics while the jump dialog is open.